The login screen has fallen out of step with the code around it and no longer builds. The shared screen binding now exposes the login views under different field names, and several of those fields have loose types. The login view model, the secure-preferences helper and the live chat holder have also renamed members that this activity calls. I want the login activity moved onto the current names with no visible change in behaviour. Credential fill-in, remember-me, enabling the login button, the fingerprint and pattern shortcut, the flavor-specific fields and the live chat badge should all work as before.

Today the activity reaches every view through descriptive binding properties: etPhone, etPwd, cbRemember, btnLogin, btnFingerprintPattern, tvMail, tvLogErr, llExcludeErr, vLpButton and a set of tv* links. It talks to the view model through settings.setLoading, validator.validateUsr and login2. It clears stored credentials through deviceSecurity. It also registers the live chat view through hideKeyboardTarget and overrides onCountChanged. None of those names exist any more. The binding now uses generic fields such as viewGroupD, viewGroupE, containerC, submitButton, rootView, wrapperD, wrapperE and textViewG through textViewN.

Some generic fields' types don't say what the widget is. wrapperD and wrapperE are declared as Object, and containerC's declared type is not a CheckBox. So I cast at each use: SportsBooksEditText for the phone and password fields, CheckBox for remember-me, ImageButton for the fingerprint or pattern button, TextView for the mail link, and PresenterHolder for the live chat wrapper. For each field I take the mapping from the view id it is bound from, so that the phone goes to viewGroupD, the password to viewGroupE, the error container to layoutB, and so on. The ordering of the binding's arguments is unclear and I won't rely on it. The mapping deserves a second look for the tv* links, because a mix-up there would silently hand a click id to the wrong text.

I could drop the binding and call findViewById with the ViewIds the click handler already switches on. I would rather keep the binding as the one place that resolves views. The ids are still what decides behaviour in the click dispatch, so it stays consistent. I also thought about caching the casts in local vals. I keep them inline instead so each line maps one-to-one onto what it replaces and is easy to check.

A few member renames are more than name swaps, so I check their meaning. On the phone field, clearError becomes resetViews, and I need to confirm it only clears the error state. The nested binding.editText on the custom field becomes a direct editText property. The live chat fab becomes liveChatButton. settings.setLoading becomes loadingState.setValue. deviceSecurity becomes securePrefs, and credentials are still cleared only when loading starts. validator becomes loginParams and login2 becomes login, with the same arguments: the remember-me state, "password" and false. onCountChanged loses its override modifier, probably because the base class no longer declares it. I keep it as an empty method rather than delete it in case something else calls it, which still needs a check.

The rules themselves must not move. The login button is enabled only when validateUsr() returns 0 and the password field is non-empty, and it stays false in onResume when there is no view model. Fingerprint takes precedence over pattern, and either button hides on a username mismatch. Remember-me is checked only for a non-empty password. The live chat label fades in over 1000 ms and keeps its text when the count is 0. On IoM the username field takes text input and the separator and SMS link are hidden.

A test should pin down the enable rule for empty and invalid usernames and for an empty password. It should check that fillCredentials ticks remember-me only with a password, and that showLinkMessage toggles the mail link with showMail. It should check that live chat hides the button and animates the label when enabled, and shows the button and hides the label otherwise. It should also confirm that each clickable view still dispatches the same LoginClickListener kind as before.